The group-expansion callbacks and helpers name their argument `childIndex`, though the value is a group position. This misleads anyone reading or overriding `onGroupExpand`, `isGroupExpanded` or `getGroupView` into treating it as a child index. The parameters should be named for what they actually hold.

In `SingleExpandListener.onGroupExpand` the argument is compared with `expandedGroup`, passed to `setSelectedGroup`, and forwarded to the delegate's `onGroupExpand`. Each of these treats it as a group position, not a child index. The same mismatch appears in `HardListView`. `isGroupExpanded` compares the value with `expandedGroup`. `getGroupView` explicitly maps a group position to a child index by adding the expanded group's child count, so calling its input `childIndex` there is actively confusing. The method's own doc comment draws the distinction: group 2 is child 5.

I am renaming the parameter to `groupPosition` in all three places, which matches the `ExpandableListView.OnGroupExpandListener` vocabulary. This is a pure rename. The comparisons, the collapse-then-select order, and the offset arithmetic all stay the same. Java parameter names are not part of method signatures, so overrides and callers compile unchanged, and no new test is needed beyond the existing behaviour staying intact. Any subclasses that override `isGroupExpanded` or `getGroupView` probably want the same rename, and I should check for them.